The quotes list screen does not build. It calls two RecyclerView methods, named only `a` and `f`, whose purpose is unclear, and it refers to a list adapter class that probably no longer exists under the name it uses. I want the screen to compile again and to behave as its comments describe: the saved quotes appear in a vertical list, and tapping a row opens the next screen for the quote at that row's list index.

Today the activity imports `QuotesAdapter` from the shared `unnamed` package and passes it the same `quotes` list that `loadQuotes` fills. It registers its tap handler through `recyclerView.a(...)`. Inside `QuoteTouchListener`, the tapped row's index is read with `rv.f(childView)`. Neither one-letter call belongs to RecyclerView's public API, so that is the cause of the build failure. Other shared helpers are being renamed in the same pass, such as `PrefsStore.getPreferences` and the `PermissionCompat` checker and requester. So the adapter in `unnamed` is probably meant to be `TextListAdapter` with the same context-and-list constructor, though I still need to check that class before relying on it.

For registration, `addOnItemTouchListener` is the right call. `QuoteTouchListener` works through intercept-style callbacks and always returns false, which is the item-touch contract: it watches gestures without taking them over. For the index, I have a choice between adapter position and layout position. The comments promise that row positions line up with list indexes and that the index goes to the next screen through `Global`, so `getChildAdapterPosition` is the one that means "index in the data." Layout position can lag behind while the data is changing.

One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when a row has no settled adapter position. Today that value would reach `onItemClick` unchecked. A test should tap row n and confirm that index n reaches the next screen. It should also confirm that a drag or fling over a row produces no click, since only `onSingleTapUp` returns true.